UserInfomationView still calls the old image-loader and cell API: the cell callback is named update, and it uses ImageLoaderHolder.getInstance(), ImageRequest.setIconMode() and ImageLoader.loadImage(). The other cells now use a single set of names. This view should match them so it compiles and behaves like the rest, showing a circular avatar and a cover image.

Today UserInfomationView overrides a cell callback called update(int, CellData) that has an empty body. When it fills in user data, it calls ImageLoaderHolder.getInstance(), marks the avatar request with setIconMode(), and loads both the avatar and the cover through imageLoader.loadImage(). The other cells (MemberCell, BehaviorActionCell, ChatSelfCell, UserInfoCell and more) are being moved to bind for the callback, ImageLoaderHolder.init(), ImageRequest.setCircle() and ImageLoader.display(). This view has to follow, or its @Override and its calls will no longer line up with the shared interface and the loader.

I rename update to bind and leave its body empty, since the view fills itself in through its own data method. I swap getInstance() for init() before getImageLoader(). I replace setIconMode() with setCircle() so the head portrait still renders as an avatar, and I switch both image loads to display(). The icon and url parsing stays as it is. A test should check that the avatar request is marked circular, that both images go to their views, and that the class still satisfies the cell interface.